The main screen presenter no longer builds. It still calls names that its collaborators do not offer: the tab helpers on MainActivity, the token-validity and tenant-info members of the authentication and tenant services, the retrofit factory method, the top-menu section field, and the view callbacks that receive the loaded menu. The presenter should be brought in line with those interfaces as they are now. Tab selection, the one-time top-menu fetch, toolbar theming and page tracking should keep working as before, so the app compiles and the main screen behaves the same.

Today the presenter reads properties and calls functions that its collaborators expose under other names or in another form. It maps menu items to tabs with MainActivity.tabForMenuItem. It goes back from a tab to a menu id with menuItemForTab, and it gets title resources with titleResForTab. It reads isTokenValid and tenantInfo as properties. It builds the top-menu API with createTopMenuService, and it builds TopMenuSection with a sections argument. It also calls view?.onTopMenuLoaded() and view?.setTopMenu(json). Several other files are being aligned the same way, with ServiceLocator.instance calls, renamed binding fields and typed adapter signatures. So I read this as the presenter lagging behind the current contracts rather than as a logic bug.

The fix is to call each collaborator by its present name. The tab helpers become getTabIndex, getTabId and getTabTitleRes. isTokenValid() and getTenantInfo() are now functions. The retrofit builder exposes createNetworkApiForTenant(tenantInformation, true). TopMenuSection takes childItems. On the view side, the loaded menu goes through showFieldMenu(json), and the call made just before it becomes hideKeyboard(). I could add shims on the collaborators that bring back the old names. But other callers are already moving to the new names, so keeping both would leave two spellings for the same thing. I will change only the call sites.

I want the flow to stay exactly as it is. The fetch still runs only when nothing is stored under "top-menu-prefs-key" and the token is valid. The repository still stays null when either the tenant info or the API is missing, and in that case the coroutine only hides the progress indicator. catch still sits upstream of both map steps, so a failure goes to showError and nothing reaches showFieldMenu. I am updating the comment that names the skipped call so it stays accurate. The root section title still comes from R.string.top_menu_root_title, and the normalised list is now passed as childItems. Trading onTopMenuLoaded for hideKeyboard is the one spot where the view call itself changes meaning. I should check that hideKeyboard is really what the view contract expects at that point and not some other notification hook.

Next, the smaller edge cases. In the avatar click handler, findViewById on android.R.id.content gets a non-null assertion, probably because KeyboardHelper.hideKeyboard takes a non-null View. The content root exists for any attached activity, so the assertion should never fire there. I use activity.getResources() in both spots where resources were read. In trackCurrentUser the null-or-empty user id check and the currentPage == -1 guard stay the same. Only the token and tenant accessors change. The banner handler still skips scrolling while the search tab is selected, now compared through getTabId.

Several other places also need to agree: MainActivity's companion helpers, the view interface (hideKeyboard, showFieldMenu), TopMenuSection's constructor and the IRetrofitBuilder method. I should confirm that their signatures match, in particular that createNetworkApiForTenant still returns a nullable API, because the null check depends on that. The toolbar colouring reads getTenantInfo() twice in a row. I am keeping that as it is rather than reusing info, to stay focused on the build.

A presenter test should check that a valid token with no stored menu leads to showFieldMenu being called with JSON that holds the root title and the normalised childItems. A failing repository flow should call showError and never showFieldMenu. A stored menu, or an invalid token, should trigger no fetch. Choosing the same tab twice should leave selectedTab unchanged. A new banner while the search tab is selected should not scroll.